When the service's onInit runs more than once, each run creates a new SSO login object and registers the service as its state listener, but the previous object stays registered. Migrating the old account token also queries a content provider and never closes the returned cursor. Both leak resources and may produce duplicate callbacks. Each init should leave exactly one active listener, and the cursor should always be released.

Right now onInit builds a fresh SsoLogin around a YunOSSsoLoginRequest and calls regSsoStateListener(this) without looking at the existing mSsoLogin. If onInit runs again, the old instance is still registered and can probably still fire SsoStatesChangedListener callbacks into the service next to the new one. Before replacing the field, I'll call unRegSsoStateListener on the old instance when mSsoLogin is non-null. I'm not adding a flag to skip re-initialisation, because onInit seems meant to rebuild the login object each time.

In the token-upgrade branch, the cursor from the account provider query is read and then dropped without being closed. I'll put the moveToFirst and blob read inside try/finally and close the cursor in the finally block, with a null check. A null cursor or an empty result still fails inside the try, as it does now, but the cursor no longer leaks on the normal path or when an exception is thrown. A test should call onInit twice and check that only one listener is registered. It should also check that the cursor is closed even when reading the blob throws.